Saving a new database entry in the add screen should not crash when the default-password warning is enabled but no default password value has been set. In that case the save should simply go through without the warning, and the screen should close as usual.

Both default-password checks in DBAddActivity call equals on default_password_string and pass in the trimmed text from PasswordText. The first runs only when check_default_pw or check_default_pw_v2 is true, and the second only when check_default_pw_v2 is true. If default_password_string is null in that case, which the other changes probably make possible, the call throws. The first check sits before the warning dialog. The second decides whether to call finish(). So a null value breaks the save path. The password text itself can never be null, because getText().toString() always returns a string. I will reverse the comparison so equals is called on the trimmed input, with default_password_string as the argument. A null argument then simply gives false.

I could add an explicit null check or use Objects.equals instead. Reversing the comparison is the smallest change and avoids depending on the API level. Both places must change together. Otherwise the dialog decision and the finish decision could disagree.

A test should pin down three cases. With a flag on and a null default, the save raises no exception, no dialog appears, and the activity finishes. With a flag on, show_msg nonzero, and input matching the default after trimming, the warning still appears. With v2 on in that matching case, finish() is still held back until the user presses OK.